The camera screen's code is hard to read because type names are written out with their full package paths at every use. Result launchers, the camera flash mode, permission helpers, the Kotlin callback type and the image-loading target all appear this way, which makes long lines such as the flash-icon logic difficult to follow and review. I want the camera activity to name these types the ordinary short way, in line with the rest of the codebase. The screen's behaviour must not change at all: same launchers, same permission flow, same flash handling.

Today the camera activity spells out package paths inline in many places. The three launcher fields and the three local launchers created in the constructor and in initView use the fully qualified ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. hasPermissions calls ContextCompat through its full path, and the permission request uses ActivityCompat the same way. requestReview takes a fully qualified Function0 of Unit. The flash code in initView and in loadFlashIcon writes out the Flash enum and Glide in full, and loadFlashIcon returns a fully qualified ViewTarget of ImageView and Drawable. The worst case is the ternary in loadFlashIcon, where the package paths make the OFF comparison and the two icon loads hard to pick out.

Nothing here is broken at runtime. The problem is only readability, so the fix is purely syntactic. I add import statements for ActivityResultContracts, ActivityResultLauncher, Flash, ContextCompat, ActivityCompat, Function0, Unit, ViewTarget and Glide. Then I replace each qualified use with the simple name. Facing is already used by its short name, so bringing Flash in the same way makes the two camera controls read consistently. The same cleanup of inline qualified names is probably being done in other classes too, such as the event bus and the base view model, so this matches the direction of the codebase.

I could have used wildcard imports for the androidx and Glide packages. Explicit single-type imports keep each dependency visible and avoid pulling in names that could collide later, so I use those. I append the new imports after the existing ones instead of re-sorting the whole block. That keeps the change small and limited to what the short names need. An IDE reorder can come later if anyone wants it.

The main risk is a name clash. Before adding each import I need to check that no other type with the same simple name is already imported or declared in this file or its package. Unit, Function0, Flash and ViewTarget are the names most likely to be shared. Function0 already sits in the Kotlin package used elsewhere in the project. If anything in this class already refers to a different Flash or Unit, the short name would quietly resolve to the wrong one or fail to compile, so that needs a look. The string literals passed to j_2.d must stay exactly as they are. They are messages, not code, and some of them mention ActivityResultContracts inside the text. I also leave the short, unclearly named helpers such as j_2 and i.a.a.a untouched. Renaming them is a separate job.

No behaviour changes. The launcher registration order stays the same: organLauncher in the constructor, registerPremium before the shot-limit check, and registerGallery inside the binding branch. The permission request still uses code 99107. Flash is still forced to OFF on the front lens, and loadFlashIcon still returns null when there is no binding. Because of that, nothing outside this file needs to change. Callers of requestReview and loadFlashIcon see the same signatures, because the imported names resolve to the same types.

A test does not need new assertions. The class compiling cleanly is the main check. Beyond that, existing camera-screen tests, or a quick manual pass, should confirm three things. The flash icon still switches between the off and on drawables as the flash mode changes. Picking from the gallery still forwards the image. A denied camera permission still goes through the same request path.